The multistatus response handler extends an unclear base class, `b0`, from an unrelated library. Its constructor takes a meaningless byte argument. The handler should be a plain response handler for the HTTP client library the request code already uses, returning a `MultistatusReader`. It should be constructible without arguments, so WebDAV requests can use it directly and with type safety.

Today `MultistatusResponseHandler` extends `de.infonline.lib.b0` and forwards a `byte` to its super constructor purely for that parent's sake. The byte means nothing to the handler. Its real logic lives in `handleResponse`, which already declares `MultistatusReader` as its return type and carries `@Override`, so the method is clearly meant to satisfy the httpessentials `HttpResponseHandler` contract. The dependency on `b0` ties the class to an unrelated package and forces callers to invent a dummy argument.

I'll make the class implement `HttpResponseHandler<MultistatusReader>` directly and drop the `byte` constructor so the default no-arg constructor applies. That matches how `SyncMultistatusResponseHandler` is being treated. I'm keeping the interface rather than some shared base class because nothing in the handler needs inherited state. Every place that calls `new MultistatusResponseHandler(someByte)` has to change, and I'll need to search the project for those. A test should check that an XML multistatus body yields a reader that iterates responses lazily, and that a non-XML content type is still rejected the way it is now.